The spin-again button should keep showing the interstitial, even though the spin activity now holds its interstitial as the Google Mobile Ads `InterstitialAd`. Right now the listener still reads that field through the old `FullScreenAd` wrapper type. So it no longer matches the activity, and the build breaks until the listener is aligned.

Today `SpinAgainClickListener` resets `launchCount` to 0, writes "count" as 0 and commits the preferences. It then copies `spinCircle2.interstitialAd` into a local typed as `ads.FullScreenAd` and calls `show(spinCircle2)` when it is non-null. The activity now declares that field as `com.google.android.gms.ads.interstitial.InterstitialAd`, so the local's declared type no longer matches. The fix is to type the local as the SDK's `InterstitialAd` and import that type in place of `ads.FullScreenAd`. The null check and the `show` call stay as they are, because the field stays null when a load fails.

I could instead keep the wrapper type and adapt the field to it. But the activity, the splash screen and the other listeners all use the SDK types directly now, so one type everywhere is simpler. `ResultDismissClickListener` and `HistoryRecordClickListener` get the same change. A check should confirm that tapping spin-again resets the counter and shows a loaded ad, and does nothing to the ad when the field is null.